The shared account composables have been reorganised: the net-assets card entry point and the helper that turns a `Trend` into a color now go by different names. `AccountSummaryContent` still calls the old names, so it no longer builds. The summary card also stops redrawing on its default restart path. It should compile again and behave exactly as before: the position and today P&L figures keep their trend colors, and the default mode still redraws the same card. The class docs should name the function that actually runs, so readers are not sent to a name that no longer exists.

`AccountSummaryContent` switches on `mode`. Branch 0 draws the total-assets card, branch 2 the net-assets card, and branch 1 re-runs `showToggleButton`. Any other value hits the default branch, which casts the composer, ignores the changed int, and calls `AccountComposables.netAssetsCard(account, hideAmounts, onRowClick, onButtonClick, composer, e2.b_2.D(1))`. Inside the net-assets drawing, the headline metrics are built as `NetAssetMetric`s. Market value gets a fixed `0L` color. Position P&L and today's P&L take `AccountComposables.trendColor(...)` of `positionTrend` and `todayTrend`, and today's P&L also carries `onRowClick`. Both `netAssetsCard` and `trendColor` have been renamed in `AccountComposables`, to `showOptionCard` and `toColorLong`. Other restart lambdas are being moved to the renamed entry points at the same time, so this class is just one more stale caller.

The fix is to point at the new names and nothing else. The parameter order and the `D(1)` flag stay as they are. The trend-to-color call keeps its `Trend` argument and still yields the long color that `NetAssetMetric` expects as its third argument. I could add forwarding aliases under the old names instead. That would keep two names for one function alive, though, and the other callers are already being moved to the new names. A local color mapping would also work, but it would duplicate logic that belongs in the shared helper.

The class javadoc and the constructor doc both say that modes outside 0 to 2 re-run `netAssetsCard`. Both need to name `showOptionCard` instead, or they will send readers to something that no longer exists. Before settling this, I still need to check that `showOptionCard` really takes the same six arguments in the same order, and that `toColorLong` returns a `long`. A test should pin down a few things. A mode such as 3 must reach the default branch and redraw the card without throwing. The position and today P&L metrics must still get trend-derived colors while market value stays at `0L`. The today P&L row must still fire `onRowClick`.